The command registration in SetTechniqueCommand, and in the sibling best-friend commands, wraps the builder chain in raw LiteralArgumentBuilder casts. This loses the generic type, brings in raw-type warnings, and makes the registration hard to read. It should register the same "/cursedfate SetTechnique boogiewoogieprime <name>" command with permission level 2, written as a plain, typed builder chain.

Right now registerCommand hands the dispatcher a builder that is cast to raw LiteralArgumentBuilder twice: once around the whole chain and once around the result of requires(s -> s.m_6761_(2)). The casts probably exist because requires and then return the builder's self type, and somebody forced it to satisfy register. But Commands.m_82127_ already returns a typed literal builder, and requires and then keep that type, so the chain can go straight into register. The raw casts drop the CommandSourceStack parameter, and that is the source of the unchecked warnings.

I'll remove both casts and the now-unused LiteralArgumentBuilder import, and keep the rest as it is: the literal path, the permission level, the EntityArgument for "name", and the executes body. The same cleanup applies to BestfriendleftCommand, BestFriendAsseptCommand and BestFriendAddCommand. Each of those has a single cast that can go the same way. A test should check that the command still compiles, registers under that path, and rejects sources below permission level 2.